The games list screen's create method looks up a game-name text view and a favourite checkbox that belong to the list rows, not the activity layout, and never uses them. That dead, misleading code should go, so setup only touches views the screen actually owns.

In onCreate of ActivityGamesList, after setting the static instance and finding listViewGame, the code calls findViewById for txtGameNameInList and favbuttonInList and stores them in a final TextView view1 and a CheckBox box. Those ids belong to the list row layout, not the activity's content view, so these lookups probably return null. Nothing reads view1 or box afterwards; the click listener on listView goes on to open the game detail screen on its own. The locals are dead and suggest wrongly that row widgets can be reached from the activity.

Rather than wiring them up, I simply delete the two lookups. Per-row name and favourite handling belongs in the adapter or row binding, which I still need to check. With them gone, the CheckBox and TextView imports become unused and go too. Behaviour should not change. A quick check is that the list still loads and tapping an item still opens the detail screen.